AdEventLogger extends an opaquely named base class, e4.j_2, and overrides methods called a, b and c. This makes it unreadable and hard to check against the ads SDK. It should subclass the real full-screen content callback type and use its named lifecycle methods. Logging behaviour stays the same.

Right now AdEventLogger extends e4.j_2 and overrides a(), b(e4.a_2) and c(). From the log messages, a is the dismissed event, b is failed-to-show and c is showed. The names don't say what the class hooks into, and they read differently from neighbouring classes that now point at Volley, Glide and AppCompat types directly. So I'm pointing it at com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping each message and the holder.this$0.TAG tag as they are. The error argument still goes unlogged, as the comment says.

The risk is mapping a method to the wrong event. The pairing follows the existing log text, and @Override will catch any signature mismatch at compile time. Whoever constructs this logger and passes it to the ad probably still needs a look to confirm it accepts the new type. A test should check that each callback logs its exact message under the dialog's tag.